Several screens and dialogs implement a project-local `listener.ItemClickListener` for row taps. This duplicates the item-click listener that the BaseRecyclerViewAdapterHelper library already provides. The project should rely on the library's `OnItemClickListener` everywhere. That leaves one click contract, and the adapters' listener setters accept these classes directly.

Right now `ActivityAskQuestion` declares itself an `ItemClickListener` from the local `listener` package. So do many other activities, fragments and dialog builders: `CLPreferenceActivity`, `CLVoucherPlayActivity`, `CLUserReadHistoryFragment`, `OpenVipDiaLog.Builder`, `BookMoreChapterPayDialog.Builder` and others. The adapters in these places come from the chad `BaseQuickAdapter` family, which already has `com.chad.library.adapter.base.listener.OnItemClickListener`. `ActivityTopicDetail` even imports the library's `OnItemChildClickListener` next to the local interface. I could keep a bridge between the two interfaces, but that keeps the duplication alive. I would rather switch each class over and drop the local type.

The change in each file is just the import and the supertype. The override of `onItemClick` then has to match the library's signature, and I still need to check that in every class, including `CLSquareAskGoldAdapter`'s use here. Any place that registers the activity as a listener should probably call `setOnItemClickListener(this)` on the adapter. Once no users remain, the local interface can probably go. A test should check that tapping a gold item in the ask-question grid still reaches the same handler.